Two batch write methods in the abstract DBControl class report success even when a database operation throws and the transaction is rolled back. Callers then believe their data was saved when it was not. These methods should report success only when the transaction actually commits.

Right now both transactional methods in DBControl set `result = true` after the whole try/catch/finally block. The catch only logs the exception, so the method returns true whether or not `setTransactionSuccessful()` was reached. There is a second problem in the finally block. It calls `mSQLiteDatabase.endTransaction()` without checking for null. If getting the database fails before the handle is assigned, that call throws a NullPointerException that escapes the method, after the original exception has already been logged.

The fix is to set `result = true` right after `setTransactionSuccessful()`, inside the try, so it only happens when every statement succeeded. I'll also guard `endTransaction()` with a null check. `dbHelper.close()` stays in the finally block so the helper is still closed on every path. I'm not converting the exceptions into rethrows, because callers probably rely on the boolean return. Callers that ignored the return value may need a look. A test should make one operation in the batch throw and check that the method returns false and nothing was committed. It should also check that a fully successful batch returns true.